The mark-done broadcast helper in the broadcasts package has been renamed and its methods now have different names. The notification helper and the other callers still refer to the old class and method names, so the build breaks. They need to use the new API while keeping mark-done behaviour the same.

NotificationHelper imports MarkDoneActions from the broadcasts package. In createBroadcastAction it calls MarkDoneActions.createIntent with the item id, InstanceStatusFactory.doneStatus() and the item key, then adds the notification extras. The class is now ItemStatusActions and the intent builder is buildMarkIntent, so this call no longer resolves. I could replace every reference with the new class name. Instead I import ItemStatusActions under the alias MarkDoneActions. That keeps each call site to a single method-name change and the files stay consistent, because the full-screen intents, the full-screen activity and the timeline sheet get the same aliased import.

Those other callers need the same update: addExtra becomes putExtras, handleExtras becomes handleIntent, markReminderDone becomes markDone, and cancelReminder becomes cancel. The arguments stay the same in all of them. The renamed methods probably behave as before, but that still needs a look. A test should confirm that the notification's done action still carries the done status, the item key and the notification id and tag extras.